The reload action on a download row no longer matches the downloader's current task and live-data API, so the screen fails to build. Reload should again reopen unsupported broken links in the browser page, and otherwise retry the task and start the download service.

Today the reload click listener reads `isUrlBroken` on the task as a property. It then signals the service through `launchDownloadServiceLiveData.k(true)`, a call whose name is unclear and that probably no longer resolves. The sibling retry listener is moving to `setValue(true)` and `setStatus(3)`, and the new result-screen handler uses `setValue(true)` too. So I align this listener: call `isUrlBroken()` as a method and use `setValue(true)`. The click arrives on the main thread, so `setValue` delivers at once. `postValue` would work, but it defers delivery and breaks consistency with the other listeners.

The null handling stays as it is. A null task gives an empty `fromUrl`, and the safe call yields null, which fails `== true`, so the broken-link branch is skipped. The remaining code still sets `isUrlValid` and `isUrlExpired` and calls `reTryTask` with a possibly null task, and whether that tolerates null still needs a look. A test should pin down three cases. A broken, unsupported URL starts MainActivity with the URL. A supported or unbroken URL retries the task. In the retry cases the live data ends up true.